When a message body contains a URL with a long run of digits, such as an order-tracking link, the digits can be turned into a phone-number (tel:) link, so the URL breaks apart. This should not happen in either HTML bodies or plain-text bodies. The whole URL should stay one clickable web link, so readers can open it as sent. A regression test should cover both body types.

The test helper `load` builds a `MessageWebView` inside a card and calls `MessageBodyLoader.create`. It always passes `false` as the final argument, which is probably the plain-text flag. So every existing test only exercises the HTML path. The link problem may show up differently in plain-text bodies, where text is probably escaped and linkified before it is wrapped, so I want one test that runs both paths. The likely cause is that the linkifier also looks for phone-number patterns and matches digits inside a URL that is already linked. I still need to check the linkifying code to be sure, but this change touches only the test file.

I add an optional `plainText` parameter to `load`, defaulting to `false`, so the existing callers stay as they are and the flag is passed through to `create`. The new test loops over both values. It feeds a paragraph holding a URL that ends in twelve digits and reads `lastLoadDataWithBaseURL.data` from the shadow. It asserts that the output contains the exact anchor `href="link">link</a>`, so the link is whole and its text is not split. It also asserts that no `tel:` appears anywhere. I pass the html string as the assertion message so a failure shows what was rendered.